In the onboarding options flow, a free user who picks a gender, a training goal and a body part, then taps "try your first workout", should reach the assessment. Right now the screen's assessment manager is never set, so that step can't work. The whole flow should work end to end.

OnboardingOptionsActivity gets its dependencies only from the superclass. PurchaseBaseActivity injects through inject(PurchaseBaseActivity), and that only fills the fields the base class declares. The activity's own assessmentManager field stays null. Then any path that goes through AssessmentManager after the body-part choice, probably the one that leads to OnboardingAssessmentActivity, has nothing to call. The fix is to call DIProvider.getDI(this).inject(this) in onCreate, right after super.onCreate. I still need to check that the component declares an inject(OnboardingOptionsActivity) overload, and add it if it is missing. I'd rather not move the field into the base class or look it up lazily. Injecting for the concrete type is the usual pattern, and running it again after the base injection only re-sets the same fields.

A Robolectric test should run the whole flow. It should use a signed-in user with no gender yet, choose Gender.FEMALE and confirm it is saved, then choose LOSE_WEIGHT. Next it taps the chest on the body map and presses tryFirstWorkoutButton. Finally it asserts that OnboardingAssessmentActivity starts with EXTRA_IS_COACH_USER false and that the activity is finishing. The test should reset DIProvider afterwards.